GroupListFactory still calls RecyclerView through short, unclear names: `a(...)` to attach item decorations and `e(view)` to get a child's adapter position. The anonymous decorations around them already use the real API names (`ItemDecoration`, `getItemOffsets`, `State`), so the file is inconsistent and hard to read. The calls should use the standard, descriptive RecyclerView method names, with the margins and spacing unchanged.

Both builders in GroupListFactory do the same thing. They set a horizontal `WrapLinearLayoutManager`, set fixed size, set an adapter, and attach an anonymous `RecyclerView.ItemDecoration`. The first builder uses `GridGroupAdapter`. The second uses `HorizontalGroupAdapter` or `GroupListAdapter`, depending on `isHorizontal`. The decoration's `getItemOffsets` already has the proper signature. Only the two RecyclerView calls are unclear. `a(...)` is plainly addItemDecoration, and `e(view)` is the adapter-position lookup that decides whether a child is item 0. Other files are being moved to the same names, for example GifGridView, GifCollectContainer, ChatRecommendView and HomeTabView. So I'll use `addItemDecoration` and `getChildAdapterPosition` here to match. I'm choosing `getChildAdapterPosition` over a layout-position lookup on purpose. The "first item only" check for `edgeMargin` and `listStartMargin` is about adapter position 0.

Behaviour must stay exactly the same. The first strip keeps `edgeMargin` on the left of item 0 and `itemSpacing` on the right of every item. The second strip keeps `listStartMargin` on the left of item 0 and `spacingSmall` on the right of every item. One edge case: while an item is being removed, `getChildAdapterPosition` can return NO_POSITION. That value isn't 0, so such an item gets no left margin, which is harmless. Any remaining call sites of the short names across the project still need a sweep. A test should check that item 0 gets the leading margin and that later items get 0 on the left and the trailing spacing on the right, for both builders.